Role names such as "E_SUPER_ADMIN", "E_ADMIN" and "E_SPOC_ADMIN" appear as string literals repeated across mappers and services. A typo in any copy silently breaks role checks. Role names should come from one shared definition so every comparison stays consistent.

Today ExpertMapper decides whether to expose isDeleted by comparing the role with the literal "E_SUPER_ADMIN". The same kind of literal comparison appears in SpocMapper, CRMUserMapper, DashboardServiceImpl, ExpertServiceImpl and SpocServiceImpl, and as an argument to repository role-name lookups. Nothing ties these copies together, so a misspelling would make a check quietly fail rather than fail to compile.

I'll put the names in a Role holder under api.utils as compile-time String constants, not an enum. DashboardServiceImpl switches on the role string, and a case label must be a constant expression. The repository methods and EngageRole.roleName also take plain strings, so an enum would force conversions everywhere. Behaviour must not change: the comparisons stay case-sensitive, and a null role still throws as it does now. In ExpertMapper I only swap the literal and add the import. A test should check that a SUPER_ADMIN caller still gets isDeleted and other roles get null. Other files probably hold further literals that still need a look.